The bind-WeChat screen still reports its submit, WeChat-ID and QR-code tracking points through `UnionStatisticsUtil.trackEvent`. Other screens report the same kind of user click through the click-tracking entry point. These three taps on the submit button should be recorded as clicks, the same way as elsewhere. Then analytics treats every button tap the same and the old reporting calls can be retired.

In `onClick`, the `R.id.submit` case fires three tracking calls, all through `UnionStatisticsUtil.trackEvent`. The first fires right away with title "tj". The other two, with titles "wxh" and "ewm", fire just before `submitBind(wechatNo, qrCodeFile)`, after the validation and cache-file handling in between. All three respond directly to a button press, so they are clicks. The live, banner and shop-title views are moving their click reporting onto `UnionStatisticsUtil.trackClick` and their exposure reporting onto `track`. Left alone, this screen would be the odd one out and would keep the old entry point in use.

I'll swap each call to `trackClick` and keep the `CommodityDetail2.Builder` payloads exactly as they are: primary key "A1QTbPAAAA" and the same titles and subtitles. That way the reported identifiers don't change. I'm not choosing `track` with a boolean flag, because the other screens use that form for binds and tab switches, not taps. I still need to confirm that `trackClick` takes a single `CommodityDetail2`, and I should search for other `trackEvent` callers. A test should check that submitting sends three click records with these keys, in this order, before `submitBind` runs.